The leaderboard screen and the streak friends screen cannot get their dependencies from the app's dependency component. Nothing fills in their context, stored profile, refresh flag, or data source (the bot API for the leaderboard, the contacts source for friends), so neither screen can read the user's profile or load anything. Both presenters should be set up through the component the same way as the login, onboarding and QR scan presenters. Then the leaderboard can decide whether to ask for the user's country, and the friends list can load and refresh.

AppComponent2 already holds one inject method per presenter, such as the QR scan one. Each calls injectBase and then the presenter's injector helpers with providers like context, preferences, networkStatus, botApi and contactPresenter(). LeaderboardPresenter and StreakFriendsPresenter have no such method, so their injected fields are probably never set when a screen builds one. The leaderboard test builds the presenter straight from a view and a room id and expects refreshState to react to the saved profile. That only works if the presenter gets its dependencies through the component during construction. The presenter side still needs a look to confirm it calls in.

I follow the existing pattern and add no new wiring style. The leaderboard gets context, preferences as its profile store, networkStatus as its flag store, and botApi. The friends presenter gets the same context, preferences and networkStatus, plus contactPresenter() as its contacts repository. The friends entry point has its own name rather than another inject overload, and its injector helpers use set-style names. Both names have to match what the presenter and its injector actually call, so I check them. The presenter's Rx chain is also getting readable operators and schedulers at the same time, so the wiring and the subscriptions should line up.

The test should pin down the leaderboard behaviour end to end. With a profile that has no country, refreshState shows the empty state exactly once. Once a country is saved, a further refreshState, after the main looper is idled, produces no empty-state call.